The home tag list adapter is built on a custom in-house recycler base class, not the standard AndroidX RecyclerView API. The other list adapters and holders are moving to AndroidX as well. TagAdapter should work as a normal RecyclerView adapter so it can be attached to a stock RecyclerView and maintained like the rest of the app.

TagAdapter currently extends recycler.RecyclerAdapter and imports recycler.ViewHolder. Its onCreateViewHolder takes only a ViewGroup, inflates home_page_lv_item_tag and returns a TagHolder. That one-argument signature belongs to the custom base. It does not match RecyclerView.Adapter, which passes a viewType as well. AccountAdapter in the same package is moving to RecyclerView.Adapter in the same way. The holders in this package are switching to RecyclerView.ViewHolder, so TagAdapter has to follow or its types will not line up.

I'll make the class extend RecyclerView.Adapter and import RecyclerView.ViewHolder directly. This keeps the ViewHolder return type readable, the same way AccountAdapter does it. I'll add the int viewType parameter and ignore it, since there is only one row layout. The parts of the class I'm not touching still need a look: onBindViewHolder and the item count must override the AndroidX signatures, and TagHolder must extend the AndroidX holder. A test should check that onCreateViewHolder returns a TagHolder and that binding a tag still fires onTagClick.